The main activity's pager code is hard to read and easy to misread. The private adapter class is named FragmentPagerAdapter, which is the same name as the Android support library class. This makes it look like the library adapter when it actually extends FragmentStatePagerAdapter. The home tab fragment is held in variables called newFragment and nf, and the page-change callbacks take parameters named arg0, arg1 and arg2. I want the names to say what these things are, without changing any behaviour, so future edits to the tab setup are less error-prone.

Right now the activity builds three fragments and adds them to mFragmentList in order: home, bbs, more. It then sets a private inner adapter on the ViewPager and selects item 0. That inner class is called FragmentPagerAdapter but extends FragmentStatePagerAdapter. This is the confusing part: anyone reading the setAdapter call will assume the library's FragmentPagerAdapter, with its different fragment-retention semantics, is in use. A bare name like that would also shadow the library class inside the activity if an import for it were ever added. I'll rename the inner class to FragmentListAdapter, along with its constructor and the one place it's instantiated, because it really is just an adapter over mFragmentList. The other option would be to fully qualify the superclass, but that does nothing about the name clash.

The smaller renames go alongside it. newFragment becomes homeFragment, which says which tab it is. In the message handler, the local nf, cast from index 0, also becomes homeFragment. That handler sits inside a different method, so reusing the name does not collide with the local in the setup code. The comment there about index 0 having to stay HomeFragment still applies, because the list order is unchanged. The ViewPager listener overrides get their conventional parameter names: state, position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing depends on those names.

None of this should change behaviour, so a test only needs to pin down the existing facts. The pager has three pages in the order home, bbs, more, it opens on page 0, and the handler still reaches HomeFragment.init at index 0. A compile check also confirms that no other reference to the old inner class name is left.